Coroutine launches across the shop code go through an opaque helper call, `L2.y_2.r(scope, null, null, block, 3)`. Nobody can tell from reading it which context or start mode the child runs with. Every such launch should say that directly, with unchanged behavior, so it is readable and maintainable.

In SyncCoroutine, invokeSuspend builds a ProductReviewsLoader and hands it to `L2.y_2.r(scope, null, null, coroutine, 3)`. The comment says the load runs as a child of scope and outlives the body. The trailing 3 probably acts as a default mask, so the two nulls fall back to an empty context and the default start. That is how the Kotlin launch-with-defaults bridge usually looks from Java, but I should confirm it in the helper before relying on it. The call hides all of this, so I'll replace it with an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)` and add the three imports.

Spelling out the defaults is better than keeping the masked helper, and the same substitution goes into DispatchCoroutine, LaunchTaskAction, QueryChangeAction and the other launch sites so they all read alike. Where a file imported y_2 only for this call, that import goes away. A test should check that the loader still starts immediately, runs as a child of scope and keeps running after invokeSuspend returns Unit.